Search result highlighting in the guild list misrenders text. The content and the keyword are fed to the HTML renderer raw, so characters like <, > or & in a guild name or in the search term get interpreted as markup. Names should display literally, with only keyword matches highlighted.

Right now, when the keyword is not blank, GuildListAdapter replaces every case-sensitive occurrence of it in content with the search_highlight_text format string and passes the whole result to Html.fromHtml. Neither the keyword nor the surrounding text is escaped. Any markup characters in a guild name or in the keyword therefore become tags or entities, which can drop or alter text. Escaping content before calling replace doesn't work, because then the keyword no longer matches where it contains such characters. So I'll look for matches in the raw content with indexOf, HTML-encode each stretch between matches with TextUtils.htmlEncode, and append the highlight built from the encoded keyword at each match.

Matching stays exact and case-sensitive and non-overlapping, moving the start forward by keyword.length(). A blank keyword still takes the plain setText path, so indexOf never loops on an empty string. The text after the last match is also encoded. Tests should cover content with <, & and quotes, a keyword containing them, several matches, and no match.